When a "#" topic tag is clicked in the home-feed video info item, the local variable holding the topic name is called `topToc`. That name is unclear and reads like a typo. It should say what it holds, so the analytics code is easier to read and maintain. Behaviour must not change.

In the click handler, when the clicked text contains "#", the code strips every "#" with replace and stores the result in `topToc`. It then puts that value under the "topic" key of the map that goes to MobclickAgent.onEventObject as a "click" event. The value is plainly the topic's name, but `topToc` does not say so and looks like a garbled word. I'll rename it to `topicName` and update its one use in buildMapKeyObjValue. The stripping logic and the "topic" event key stay exactly as they are, so the analytics payload does not change.

The same cleanup applies in TopicDetailActivity's share handler. There `mhotactivity` holds the TopicDetailData taken from the title view's tag, so it becomes `topicDetailData`, and the null check and showShareDialog keep the same behaviour. This is a local rename with no new behaviour, so no new test is needed. A compile and a quick look that the "topic" event still reports the stripped topic text are enough.